Two things on the settings screen misbehave. "Check for update" compares versions wrongly. A server version with no dots, such as "2", never offers an update. Versions with multi-digit parts compare incorrectly, and a failed check gives no feedback at all. "Clear cache" never reports completion if anything writes to the cache while it runs. Both should answer the user reliably.

The update check strips the dots from both the local versionName and the server versionCode, then compares them with Integer.parseInt. A server value without a dot falls into the else branch, which replaces it with the local name, so "2" can never count as newer. Concatenating digits also breaks whenever parts have different widths: "0.10.1" becomes 101, which is not comparable to "9.9.9" as 999. I want a component-wise numeric comparison, probably as a Utils.compareVersion helper. An empty server value should still fall back to the local name, and the catch block should show "检查失败" instead of silently printing the stack trace.

The cache worker clears the cache, sleeps for 3 seconds, and only sends message 0 if getTotalCacheSize starts with "0". Any file written during the sleep suppresses the "清理完成" toast. I'll send 0 unconditionally after clearing and add a case 1 that shows "清理失败" on an exception. The test should cover three cases: a dotless "2" is offered as an update, "0.10.1" reports "已是最新版本", and a file written after the clear still yields "清理完成" with the size label reflecting the new file.